When a document upload fails partway because of an RPMException in the blob-writing step, the transaction is not rolled back and one prepared statement is never closed. A failed write should undo partial database work, release every statement, and still surface the original error to the caller.

Right now the upload block in DocumentTransfer catches SQLException, stores it in uploadException, rolls back the connection and rethrows it after the cleanup and post-processing that follow. FileNotFoundException is wrapped into a new RPMException. An RPMException thrown from inside the try escapes straight through, though. The finally block still runs, but the connection is never rolled back, so partial file-name or blob rows can stay pending. Separately, the finally block closes fileNameStatement, blobStatement and selectBlobStatement but never initBlobStatement, so that statement leaks on every call.

I'll handle RPMException the same way as SQLException: keep it in a local writeException, roll back if the connection isn't null, and rethrow it after the uploadException check, so the code between the try and the throw still runs as it does for SQL failures. Wrapping it again would lose the original message, so I rethrow it unchanged. I'll also close initBlobStatement in finally. A test should force an RPMException during the write and check that rollback happens, that the same exception reaches the caller, and that all four statements are closed.